The test classes' doc comments and inline comments carry short codes such as J5, G6, J2 and G15 that point at some outside list of scenarios. A reader of the tests can't resolve these codes. They should go, and each comment should still read as a plain description of what the test covers.

In BaseXmlMemoryTest the class Javadoc starts with the base-XML parsing part and then says "J5: the settings saved and restored". An inline comment before the resetAll, saveFlash and loadFlash sequence reads "G6: reset all, then the save that follows it". The sibling test classes do the same in their headers: DemoModeTest with J11 and J13, RegionTest with J17, VersionUpTest with J21, DownloadControllerTest with "J1's" and G15, and others. These codes mean nothing inside the repository, and they will drift from whatever list they came from.

I'll strip the codes and keep the prose. Where a code opened the sentence, I capitalise the next word, as in "Reset all, then…" and "Demo mode". Where it was possessive, "J1's base-XML download" becomes "The base-XML download". Rewording the comments more broadly isn't needed, because the descriptions already say what each test does. This is a comment-only change, so test behaviour is unchanged. A grep for remaining J- or G-number tags across the test sources would confirm nothing is missed.